If fetching login options from the server fails, the app sits on the splash screen indefinitely, because only a successful response moves it forward. A failed request should still take the user into the main screen: the main tab if they are logged in, otherwise the default entry.

In fetchLoginOptionsFromServer, the OnResponseEventListner only navigates from onResponse. onError has an empty body, so a network or server failure leaves the user stuck on the splash with no way forward. The doc comment says the same thing. The fix is to have onError open MainActivity and finish the splash. It reads the LOGGED_IN preference through prefManager and passes "MAIN_TAB" as the WHERE extra when the user is logged in, or an empty string when not. No link destination is passed, since there is no response to take one from.

I post the work to Handler(Looper.getMainLooper()) because the listener callback probably runs off the main thread, and starting an activity belongs on the UI thread. prefManager is used with !!, so it has to be set before the fetch runs; that still needs a look. I'm also updating the doc comment to describe the new onError behavior. A test should force onError and check three things: MainActivity is launched, the WHERE extra matches the LOGGED_IN state, and the splash finishes.